In the date-time picker dialog, picking a date before the minimum or after the maximum makes the date picker visually snap back to the bound. The result the dialog actually keeps still uses the out-of-range date, though. The time picker can also be left at a time that lies outside the limit on the boundary day. The snapped date should be the one that is stored, and the time should be pulled to the bound's time when needed. That way the chosen date-time always stays within the allowed range.

In the date-changed callback, tempCalendar is built from the picked year, month and day. When it falls below minCalendar or above maxCalendar, the code calls view.init with the bound's date so the widget shows the clamped day. The local year, monthOfYear and dayOfMonth are never updated, though. The later calendar.set(year, monthOfYear, dayOfMonth) therefore still stores the rejected date, and the screen and the stored value disagree. On top of that, the clamp only moves the date. If the bound sits partway through a day, the current time on the time picker can still put the combined value out of range.

I'll reassign the three locals from the bound so the following calendar.set uses them. I'll also reset tempCalendar to the clamped date. Because tempCalendar probably carries the current time-of-day, recomparing it against the bound tells me whether the time is still outside. Only in that case do I set timePicker's hour and minute to the bound's HOUR_OF_DAY and MINUTE. A valid time the user already chose stays as it is.

I'm not certain view.init re-fires onDateChanged. Either way, the values end up clamped. Seconds and milliseconds could make the recheck off slightly, which is worth a look. A test should select a date past each bound and assert that calendar holds the bound's date. It should also check that the time is lifted or lowered only when it is outside the limit on the boundary day.